On the filter screen, tapping a filter thumbnail does nothing to the big picture. The filter is applied only if some listener has been registered, and nothing ever registers one, so every pick is silently ignored. Tapping any filter should show the original photo with that filter applied. Each new pick should start from the unfiltered image rather than stacking on the last one.

Right now ThirdActivity.onFilterSelected wraps everything in a check on `listener`. That field is a FiltersListFragmentListener, and as far as I can tell nothing assigns it. The null check therefore always fails and the copy-and-filter code never runs. The forwarding call `listener.onFilterSelected(filter)` goes to a fragment listener this screen doesn't use. I'll drop the guard and the forward and apply the filter directly. The body stays the same. It takes a fresh mutable ARGB_8888 copy of UtilsFile.secondmainBitmap, runs filter.processFilter on it and sets the result on mainImage. I'll keep the copy so filters don't accumulate and the source bitmap is never mutated.

I'll leave the interface declaration alone and update its doc comment to say nothing sets or calls it. Removing it is a separate cleanup that needs a look for other references first.

A test should tap two different thumbnails in turn and check that the displayed bitmap matches the original with only the second filter applied. It should also check that secondmainBitmap still holds its original pixels.